The course-detail media wrapper does not yet tell the shared multimedia player which item it is or whether anything comes before or after it. The trial media should be identified by its course, and the player should treat it as a single item with nothing to skip to.

Today `MediaInformation` wraps a `CourseDetailData` and gives `IMultiMediaInformation` a title from `tryTitle`, a media type (set to `MediaType.AUDIO` in one branch), and an `autoPlay` answer. It has no identity and nothing about neighbours. The player interface now expects `mediaId`, `hasNext` and `hasPrev`, and it probably relies on them for tracking and skip controls. I use `detailData.id` as the id. It is the one stable key this class holds. The title is not a good key because two courses can share a name.

`hasNext` and `hasPrev` both return false. The wrapper covers exactly one trial item, so a player that tried to move would have nowhere to go. I state this explicitly rather than depend on any default the interface might supply.

`mediaId` returns `String?`, so a course with no id passes null through. Whether the player handles a null id still needs a look. Other classes that implement `IMultiMediaInformation` probably need the same three members. A test should check that `mediaId` equals the course id, null included, and that `hasNext` and `hasPrev` are both false.